IdStringCache refers to its cache, pair and annotation types by short names like g, j and b_2. That makes it hard to read and hard to match against the support-library API. It should use the proper, readable support-library type and annotation names, with no change in behaviour.

IdStringCache keeps two static caches, each sized 128: stringsById maps a boxed Long id to a String, and pairsByKey maps a String key to a pair of String and Long. Both are typed through android.support.v4.g.g and android.support.v4.g.j, and getStringById carries the annotation android.support.annotation.b_2. What those names mean is unclear from the code. In practice they act as an LRU cache, a pair and a nullable marker. I'll switch to LruCache, Pair and Nullable. Nullable on getStringById is correct, since a cache miss returns null.

The same short names appear elsewhere and need the same treatment, for consistency: b_2 becomes Nullable and a_2 becomes NonNull. That covers DateParser, the VideomailEventListener implementations, BillingActivityBase and MusicDrawerController. Those imports must change in step with this file, and the other unreadable names probably need a look too. Behaviour should stay exactly the same: same capacities, and lookups still match on the boxed id by value. A test should pin down that a stored id returns its string and a missing id returns null.